The project has two overlapping helper classes in the same package: AppUtils and AppUtils2. Screen metrics, dp-to-px conversion, the keyboard helpers and access to the App instance live in AppUtils2. Everything else lives in AppUtils, and some files import both. This split confuses people who read the code and makes it hard to know where a helper belongs. The goal is a single AppUtils that every caller uses, with the same behaviour as before. That includes the image utilities' size constants and blur scaling, which depend on the App's screen dimensions.

Right now ImageUtils imports AppUtils2 and uses it for two things. It computes its static pixel constants through AppUtils2.dpToPx: thumbnail, banner, avatar, image-box and the min/max image bounds. It also gets the App through AppUtils2.getApp() in the blur path, where app.longSide and app.shortSide choose the scaling edge. Other places depend on AppUtils2 too: MicroActivity's constructor, PersonalBehavior, and even AppUtils itself for dpToPx and getContext. The cause of the confusion is simply that the helpers are split. I am folding AppUtils2 into AppUtils, which already gets a static App field and the imports it needs for display, resources and input-method work. After that, each caller switches its import and its call sites.

I am moving everything into AppUtils and not the other way round because AppUtils is the older and wider class, and most callers already import it. I also want to keep the method names and signatures exactly as they are, so that every call site only changes its class qualifier. In ImageUtils that means swapping the import and each reference. The numbers and the aspect-ratio comparison stay as they are. One edge case matters here. The constants are static finals, so they are evaluated when the class loads. If ImageUtils loads before setApp has run, dpToPx may fail. I still need to check that the moved dpToPx resolves density the same way AppUtils2 did, so that early class loading behaves as it does now.

Every remaining reference to AppUtils2 has to go, including javadoc links such as the one in ViewUtils. A test should confirm that the dpToPx results for these constants are unchanged for a known density, and that the blur scaling picks the same edge for portrait and landscape images as before.